Across the API model classes, Moshi's annotation is imported under an alias, JsonKey, and Gson's SerializedName is aliased as JsonName in places. This makes models harder to read and search. Use the libraries' real names everywhere, with no change to serialized key names.

Right now LorvaLinTiersResult imports com.squareup.moshi.Json under the alias JsonKey and annotates tierCode, tierLevelList and tierName with @JsonKey(name = ...). The alias adds nothing. A reader has to find the import to learn that this is Moshi's Json annotation. A search for @Json misses these classes. The same aliasing shows up in PickupServiceRequest, GetDraftResponse and CreateBookingGarlaNexRequest, so I am treating it as one project-wide cleanup, not a fix to a single file.

In this file I import Json directly and rename each usage. The name arguments ("TierCode", "TierLevelList", "TierName") and the use-site targets stay as they are. The Parcelable write and read order is untouched. Other models also need their comments updated, such as the one in PickupServiceRequest that mentions JsonKey, and their Gson aliases dropped. Any model with a real name clash between the two annotations would probably still need an alias, so that needs a look. The rename leaves runtime behaviour as it was. The useful test is a Moshi round-trip that checks the PascalCase keys still map to the properties.